Discounts never appear on product screens. Everywhere a sale price is set against a "regular" price, both values come from the selling price. So the struck-through original price just repeats the sale price, and the discount percentage is always zero, which hides the badge. Shoppers should see the real retail price beside the sale price and the actual discount rate on the detail screen and in every list.

In the product detail screen, after the goods detail response arrives, I copy fields from the JSON into the GoodsData at the requested position. GOODS_PRICE_RETAIL is never read. Then, when the price is displayed, both sale_price and price_val come from getGOODS_PRICE_SELL. The strike-through on pPrice therefore crosses out the same number that is shown as the sale price. The adapters follow the same pattern, so the discount percent they compute, sale * 100 / price, is always 100 and the "100 minus percent" badge stays hidden. The root cause is that GoodsData has no retail field at all. I'm adding one, including its Parcelable write/read in the same position, and DataSource needs a matching column for the cached recent and wish items.

Here I parse GOODS_PRICE_RETAIL next to GOODS_PRICE_SELL and point price_val at the retail getter. I'm not reusing the sell field with some other meaning. When the server omits the key, optString returns an empty string. The adapters guard with isNumberic and positive checks, and they hide the badge in that case. In this activity the condition I can see checks only sale_price, so I still need to look at how price_val is used further down before I trust it with an empty value. A test should cover three cases: parsing a response with sell 8000 and retail 10000 shows a struck retail price and a 20% discount; a Parcel round-trip keeps the retail value; and a missing retail value causes no crash.